In the special-menu sheet, the dish rows cannot use the existing tap-handling logic: the dish click handler is private to its file, and its callback insists on a non-null category. A tapped dish whose category cannot be resolved should still open or be added correctly, so the handler needs to be usable across the sheet and tolerate a missing category.

Today SpecialMenuDishClickHandler is a private class. For a dish with modifiers, it asks the view model for the selected category and passes the dish and category to onDishClicked, typed (Dish, String). Otherwise it builds an addToCart action that calls addDishToCart, with showSignUpScreen available for the sign-up path. The row composable in the special menu needs to build this handler for its cart callback, and a private class cannot be reached from another file. So I will make it internal, matching what I am doing for SpecialMenuDishAddHandler. I will also change the callback to (Dish, String?). The scaffold and item content callbacks already move to a nullable category, and the category lookup can probably come back empty. Forwarding null is more honest than inventing an empty string.

At the same time, the view-model parameters move from idCategory to categoryId, so both calls here must use the new name. I will keep the cast to MenuItem.DishPairItem and its ClassCastException note unchanged. A test should check three things: a modifier dish forwards the dish plus whatever category comes back, including null; a plain dish reaches addDishToCart with the row's categoryId; and the sign-up path still defers the add for unauthorized users, which I still need to confirm in the unchanged part of the handler.